When the radial menu anchor on the map is hidden with animation, the local variable holding the animation is named as a fade-in, but the animation actually fades the anchor out, from alpha 1 to 0. The name should describe what the animation does, so readers are not misled.

In the animated branch of the hide logic, I build an AlphaAnimation from 1 to 0 and set its duration to animationDuration. A listener sets radialMenuAnchor to INVISIBLE when the animation ends, and I start it on the anchor. The behaviour is a fade-out, yet the variable is called anchorFadeInAnimation. That name was probably copied from the show path. The comment beside it already says "fades out", so the name contradicts the comment and the alpha values. Anyone reading quickly could think the hide path fades the anchor in.

The fix is only a rename to anchorFadeOutAnimation, at its declaration and at each use. Behaviour stays the same: the alpha range, the duration, the end listener and the non-animated branch that sets INVISIBLE directly are all unchanged. Because nothing observable changes, no new test is needed, though existing tests should still pass.